The TicketBAI checks in the invoice dialogs and listeners compare the emisor's person type and the receptor's residence type against bare integers: 0, 1 and 2 for the emisor, and "not 0" for the receptor. A reader cannot tell which kind of person gets model 140 or which receptors are non-resident without already knowing the encoding. The same tests are repeated across several windows and listeners, so they can drift apart unnoticed. I want these comparisons to read by meaning, using one shared definition of the values. Behaviour must stay exactly as it is.

The dialog for specific TicketBAI data shows the epígrafe field only under three conditions. The emisor must have TicketBAI enabled and be under DFB. Its tipo must be 1, or it must be 2 or 0 with a prefix-free NIF that starts with one of TIPOS_JURIDICA_DFB_140. The tipo de operación field is shown when the receptor's tipoResidencia is not 0 or its CIF starts with "N" or "ESN". The validation that requires a tipo de identificación uses the same "not 0" test. These literals encode a classification: physical person, entity without legal personality, legal person, and resident. The code never says that, so the meaning lives only in comments such as "tipoResidencia is not 0". SubsanarTicketBaiListener, CrearFacturaWindow and ImportarFacturaListener repeat the same tests with the same numbers.

I'll give the encodings names on PersonaHelper, which sits next to NIFCIFHelper and TicketBaiHelper in the helper package: TIPO_FISICA_VALUE, TIPO_SIN_PERSONALIDAD_VALUE, TIPO_JURIDICA_VALUE and TIPO_RESIDENCIA_RESIDENTE_VALUE. I'll also import that class in each caller. I considered a shared predicate such as "isEmisorModelo140" instead. It would remove more duplication, but the call sites don't match exactly: some also check factura.getTipo(), some check the DFB competence first, and the import listener picks between "140" and "240". Extracting that logic would be a second change with its own risk. Named constants keep every boolean expression the same and only change what the reader sees. The constants must be int primitives with values 1, 2, 0 and 0. CrearFacturaWindow compares unboxed Integer getters directly with ==, and those comparisons must still unbox rather than compare references.

The edge cases stay where they are. getTipo() and getTipoResidencia() are still dereferenced with intValue(), so a null value still throws, just as it does today. Any tipo value outside the three named ones still falls through to the "240" branch or hides the field. The CIF prefix checks with "N" and "ESN" stay literal, because they are NIF rules and not person-type encodings. Other uses of these raw numbers elsewhere in the project probably exist and still need a look. PersonaHelper's actual contents must also be checked so the new names don't clash with anything already there.

A test should pin down the mapping itself, so that someone cannot later renumber the constants. It should assert that TIPO_FISICA_VALUE is 1, TIPO_SIN_PERSONALIDAD_VALUE is 2, TIPO_JURIDICA_VALUE is 0 and TIPO_RESIDENCIA_RESIDENTE_VALUE is 0. It should also cover the 140/240 decision in the import path for each tipo, with NIFs that do and do not start with a TIPOS_JURIDICA_DFB_140 prefix, and confirm the results are unchanged.